Call sites of SnackbarBuilder refer to its fields by different, misleading names: here `style` and `setFlags`, elsewhere `priority`, `initBits`, `displayType` and more. The unplugged bottom sheet's error snackbar should use the builder's real field names, matching every other snackbar call site, so the code reads correctly and stays consistent.

Before showing its error snackbar, this bottom sheet sets `duration` to 0, then `style` to 0 and `setFlags` to 3. It sets the message from `getString(2132017576)`, throwing "Null snackbarMessage" if that is null. It then overrides `duration` to -1, ORs 1 into `setFlags`, builds a SnackbarData and shows it before logging. Other call sites give these same three slots unrelated names, so `style` here probably names the max-lines field, and `setFlags` the bitmask recording which fields were set. I rename them to `maxLines` and `setBits`, the names the rest of the snackbar callers are moving to, and leave the values and order alone.

The `|= 1` after the duration override looks redundant, since 3 already has bit 0 set, but I keep it so behaviour does not change. Callers that still assign `message` also need to switch to `snackbarMessage`. A test should check that the built snackbar has duration -1, the expected message, and max lines 0.